The main menu popup still passes raw integers and strings to Android APIs. It uses 0 for visibility, 268435456 for the intent flag and "android.intent.action.VIEW" for the intent action. A comment has to explain what 268435456 means. Readers must decode these values by hand, and a wrong one is easy to miss. The code should use the framework's named values so it reads clearly, with behaviour exactly as it is now.

In MainMenuWindow, the update icon is shown by calling setVisibility(0). The branch right next to it already uses View.GONE, so the pair reads unevenly. The UpdateScreen launch sets flags to 268435456, and a comment spells out that this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start goes through appContext and not an activity. The Weibo link and the user-experience link both build their intents with the literal "android.intent.action.VIEW". None of this is wrong at runtime. It is just opaque, and the same kind of cleanup is going through the other widgets in the project.

I am swapping each literal for its platform constant: View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. These are the exact values already in use, so behaviour does not change. I also trim the comment so it keeps only the reason NEW_TASK is needed, since the constant now names itself. I am replacing with constants rather than adding local helper fields, because the framework names are what readers already know. View and Intent are probably imported already, given View.GONE and new Intent are in use, but that still needs a look. There is nothing new to test. It is worth checking that the update icon still appears when UpdateManager.hasNewerVersion() is true, and that both links and the update screen still open.